The order screens get two things wrong. First, the dates shown can be a day late: an order paid at 23:55 on 10/01/2025 can appear as paid on 11/01. This happens in the order list, the order details and the screen that ends a payment. Second, if Android kills the app in the background while one of these screens is open, returning to it crashes instead of showing the order. This affects the finished-payment, details and receipt screens. Dates should match the day the server sent, and these screens should come back intact after the process is recreated.

In this activity, stringDateToHour parses the server timestamp with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS". SimpleDateFormat reads S as a count of milliseconds, not as a fraction. A value like .1234567 therefore adds about 1,234,567 ms, roughly twenty minutes, to the time. Near midnight that carries the date into the next day. The same pattern is used in PedidoDetalhesActivity and AdapterPedidos. The fix is to drop the fraction from the pattern and end it at "ss". SimpleDateFormat.parse(String) only needs a leading match and leaves the trailing ".1234567" unread, so the date comes out right. The comment will say that the fraction is ignored. A value without a fraction still parses. Null or unmatched input still returns "-" as before.

The crash has a different cause. onCreate reads everything from the static detalhesPedido, which the caller sets before starting the activity. After the process dies, statics start out null, and the first access throws. Passing the order through the Intent would mean changing every caller and probably making DetalhesPedido Parcelable. Instead I restore the static itself. In onSaveInstanceState I write it to the Bundle as JSON with Gson. In onCreate, when savedInstanceState is not null, I read it back before setContentView and before anything touches the field. This leaves the model class and the callers alone.

ReciboActivity gets the same treatment for detalhesPedido, and PedidoDetalhesActivity for pedido. This activity needs the androidx NonNull import for the override signature. One edge case: if the field is null when the state is saved, Gson writes "null" and reads back null. That matches today's behaviour rather than hiding a missing caller.

The tests should cover both problems. The first sets an order's dataPedido and dataPagamento to 23:50 and 23:55 with a seven-digit fraction. It then checks that the list, the details screen and this screen all show 10/01/2025. The second saves each screen's state with callActivityOnSaveInstanceState, clears the static field to mimic process death, and rebuilds the activity from that Bundle. It then checks that the screen still shows the order's data.